The word-in panes (basketball, ladybug, duck, fox and the other wordin panes) build their tweens through opaquely named calls: one-letter factory methods on Tween and an easing constant imported from `aurelienribon.tweenengine.o.g_2`. That import does not point at the tween library's normal packages, and nobody reading the code can tell a "to" tween from a "from" tween or see which easing is used. I want these panes to use the tween engine's standard, readable API. The animations must behave exactly as they do now: same types, durations, targets, direction and linear timing.

In `WordinBasketballPane`, the animations go through `Tween.a(...)`, `Tween.c(...)`, `.e(...)` and `.a(g_2.b)`. `g_2` comes from `aurelienribon.tweenengine.o`. Three things happen here. A player actor walks along Y by one view width over 3 seconds with linear easing. An actor slides up by one view height in 0.5 seconds at game over. The grooves, white slots, sites and comma signs all shift by the view height over 0.6 seconds so the board leaves as one piece. The short names hide intent: nothing says whether a call starts at or ends at the given value.

From how the calls are used, I read `Tween.c` as the "to" factory and `Tween.a` as the "from" factory. A `Tween.a(entity, 400, 0.5f).e(0)` on discolor entities elsewhere only makes sense as a "from" tween. I read `g_2.b` as the library's linear in-out easing. So the fix is a mechanical mapping onto the engine's public names: `Tween.to`, `Tween.from` and `Linear.INOUT`, imported from `aurelienribon.tweenengine.equations`. That package is probably what the odd `o` import was meant to be.

I also want `.target(...)` in place of `.e(...)` in the board-exit loop, to match the fox pane, which already chains `.target(...).ease(...)`. In the other spots I leave `.e(...)` and `.a(...)` chained as they are. The fox pane uses `.target` where the duck and ladybug panes use `.e`, so `.e` is probably just an alias, but I should confirm that in the library before relying on it. I'm not rewriting the surrounding logic.

The important edge is the walking actor. Swapping `Tween.a` for `Tween.from` must keep the motion direction: the actor should start offset by `world.getViewWidthPx()` and arrive back at its current Y. The sign still comes from `finalIndex < actors.size() / 2`, so the first half of the actors uses -1 and the rest +1. The targets are computed from `getY()` when the action is built. The renamed calls don't change that timing, since the expressions passed in are identical. The tween type codes (200, 204) and durations (3f, 0.5f, 0.6f) stay the same, and the delay from `RandomUtil.randomFloat(0f)` is untouched.

The same substitution has to happen in every wordin pane that imports `g_2` or calls the short factory names: ladybug, duck, fox and the rest. Otherwise the package mixes two vocabularies, and the old import may stop resolving. I should grep the project for `tweenengine.o` and `Tween.a(`/`Tween.c(` so I catch every caller. I should also check that no custom tween accessor relies on the short names.

A test should check that each tween keeps its start and end values. The basketball actor should go from its current Y plus or minus one view width back to its current Y, with the sign correct for both halves of `actors`. The game-over slide should end one view height above its start. Every groove, white, site and comma entity should move by exactly `world.getViewHeightPx()` in 0.6 seconds. Easing on the walk tweens should be `Linear.INOUT`. Checking type codes and durations guards against a transposed argument.